Printing a page built from a FRAMESET does not work properly. Frames come out at the wrong sizes, and frames that fall partly inside the printed area can be dropped. A viewport with no parent can also crash the printer. Framed pages should print every frame at its laid-out size.

The loop over frameset.children reads each child's width and height from viewportSizes at count and count+1. It then sets count to 2 instead of adding 2. Because of that, every child after the second reuses the second child's sizes. The index should step forward by two for each child, which matches the two-ints-per-child layout that FramesetInfo documents. The overlap test for a box that starts left of the clip region is also wrong. It compares x+height against left, when the horizontal extent should be x+width. So visibility depends on the box's height, and boxes that actually overlap can be skipped.

paintChildViewports calls getPilot on parentViewport with no check. Returning early when parentViewport is null is the simplest guard. It seems better than making every caller check first.

A test should print a frameset with three or more columns and confirm that each frame gets its own size. It should also print a box that starts left of the clip and reaches into it, and confirm the box is painted.